DialogActor's anonymous callbacks, the interstitial-close callback and the action returned by createDismissAction, copy `this` into a local `dialog` variable and call through it. The wanted outcome is simpler, more readable code that reaches the enclosing dialog directly. Behaviour stays exactly the same.

Right now the closing path checks Platform.isInterstitialReady(). If it is ready, it stores `this` in a final local `dialog` and passes Platform.showInterstitial a Callback whose call() runs dialog.dismiss(). In the same way, createDismissAction keeps a final `dialog` reference so that its CallAction can set dialog.enabled = true. Inside an anonymous inner class, an unqualified call or field access already resolves to the enclosing DialogActor when the inner type has no member of that name. The alias adds noise and buys nothing.

I am dropping both locals and calling dismiss() and setting enabled directly. One edge case needs checking. If Callback or CallAction, or any of their supertypes, declares its own dismiss or enabled member, the unqualified name binds to the inner instance instead, and behaviour silently changes. To be careful, I can write DialogActor.this explicitly. A test should confirm that the interstitial callback still dismisses the dialog and that running the dismiss action still re-enables it.